Cart session initialization in the POS goods list has fragile error handling. Any failure that isn't a KResultException crashes on a cast. Error codes other than the two known ones are swallowed with no feedback to the cashier. Code 12311 can re-trigger initialization endlessly. Errors should reach the user as a message, and the automatic re-initialization should happen at most once per failure streak.

Right now the error consumer of the init call casts every throwable straight to KResultException. A network error or other exception will throw a ClassCastException inside the error handler. On code 13587 it calls getView().refreshCart(). On 12311 it calls initCartSession() again with nothing bounding it, so a server that keeps answering 12311 loops forever. Every other code is dropped silently. I also notice the 13587 check and the 12311 check are independent ifs, not a chain.

I'll add an instanceof guard. A non-KResultException result gets shown via getView().showToast(throwable.getMessage()). After that the branches become one if/else chain: 13587 refreshes the cart, 12311 retries, and anything else toasts the exception message. For the bound I'd rather use a retryCount field on the presenter than pass a count through initCartSession. Changing that signature would probably touch other callers, which I still need to check. The retry is allowed only while retryCount < 1. Every terminal path resets the count to 0, including success, the refresh path and the toast paths, so a later independent failure gets its own single retry. Note that a second consecutive 12311 falls through to the toast.

Tests should cover four things: a plain exception produces a toast and no crash, 12311 retries exactly once and then toasts, success resets the counter, and unknown codes toast.